AccountRefreshJob still relies on the old in-house result wrapper (ErrorResult, isAuthError), and it fetches accounts through the Java repository call. The rest of the auth package is moving to Kotlin's standard Result with typed errors. This job should match: keep refreshing stale valid tokens, record the new refresh token on success, and mark the account's token invalid on an authorization failure.

Today the job lists all accounts through getAllUserAccounts and keeps the ones whose token is valid and whose lastTokenRefreshDate is older than one day. It refreshes each of them. It tells success apart by checking that result.value is not an ErrorResult, then casts the value to LoginResult to get the new refreshToken. On failure it calls isAuthError on result.error() to decide whether to call markTokenInvalid. Since the repository now returns kotlin.Result<LoginResult>, I branch on isSuccess and read the token with getOrThrow, which is safe inside that branch. For the auth case I check that exceptionOrNull() is UnauthorizedError. This is the same check LoginSyncJob now uses, so both jobs treat the auth error the same way.

Any other failure still falls through the when with no action, so that account is retried on the next run. I switch the listing to the suspend getAccounts extension so Kotlin code uses it instead of the Java method. The ErrorResult and isAuthError imports go away. Tests should cover three cases: a success updates the refresh token, an UnauthorizedError marks the token invalid, and a non-auth error leaves the account untouched.